Every request to the XDS registry or repository fails at the outset: building the audit value that describes a request throws an "unsupported" exception. Callers need this value to hold who sends the request, the human requestor, the destination and the patient, so that queries and retrieves can run and be logged.

Right now the XdsAuditParameter constructor only throws UnsupportedOperationException. Every stored query or retrieve path that takes an XdsAuditParameter, such as the XdsQualifiedQuery calls, therefore dies before it does any work. The class only needs to carry four strings: sourceUserId, humanRequestor, destinationUserId and patientId. I'll store them in final fields, matching the plain value objects DocumentEntryPatientId and DocumentResponse that are being filled in alongside it.

I'm also adding a toString that prints source=, requestor=, destination= and patient=, so log lines are readable. Any of the four values may be null, and they should print as "null" without throwing. I'm not adding getters until a caller needs one, and whoever does audit output probably needs a look then. A test should check that the constructor no longer throws and that toString shows all four values in that order, including when one of them is null.